The history screen's selection mode wires its buttons through shared catch-all click listeners that switch on an integer code (ClickListener kind 5, ClickActionListener case 3) and a generically named action-mode callback. That makes it hard to tell what the delete and overflow buttons actually do. I want each button's behaviour readable at the place it is attached, with names that say what the handler is for.

Right now, entering selection mode in SelectionModeLambda starts an action mode with SelectionActionModeCallback(fragment, 1). It stores the mode on the fragment. If the custom view and each image view exist, it attaches ClickListener(5, historyFragment) to the delete icon and ClickActionListener(customView, 3, historyFragment) to the overflow icon. Both listeners are multi-purpose dispatchers keyed by an int, so the real behaviour is buried in some other switch. For the delete icon, that behaviour is sending DeleteReportsClick to the fragment's viewModel. For the overflow icon, it is showing a PopupMenu built from menu_history.

I'm giving the delete icon a dedicated DeleteReportsButton that takes only the fragment. That kind has one use here, so a code argument adds nothing. The overflow case is shared with the recently-deleted screen (code 11), so SelectionMenuClick keeps the code and covers just those two cases. RecentlyDeletedFragment's continuation and TrashItemViewHolder (code 10, which becomes TrashItemClick) move off ClickActionListener at the same time. SelectionActionModeCallback becomes ReportSelectionCallback everywhere it is built, with the same codes. The null checks around the action mode, the custom view and each image view stay the same. A test should confirm that the delete icon still sends DeleteReportsClick, that an uninitialised viewModel still throws, and that the overflow icon still opens the history menu.